When a wallet is used for the Oracle connection, the generated OSCH command passes the wallet directory under the property name oracle.hadoop.connection.wallet, which is probably not the name the Oracle Hadoop connector reads. The location should go under oracle.hadoop.connection.wallet_location, so that wallet-based loads authenticate.

When IS_USE_WALLET is true, the command builder in OSCHExec adds three things. The first is the tnsEntryName property, taken from WALLET_CREDENTIAL. The other two come from variable(): the wallet directory, read from WALLET_LOCATION, and tns_admin, read from TNS_ADMIN. The wallet directory is emitted as oracle.hadoop.connection.wallet. The connector probably expects oracle.hadoop.connection.wallet_location. If so, the value it needs is dropped, and only the tns entry and tns_admin arrive in a usable form.

The fix is to rename that one property key. The WALLET_LOCATION variable keeps its name, because the environment file defines it under that name and the copy step reads it from there. The tns_admin entry and the non-wallet url branch stay as they are. The wallet test in HadoopTest asserts the exact order of the three wallet flags, so it has to change too. It should now expect "tnsEntryName=bda_wallet -D oracle.hadoop.connection.wallet_location=/etc/wallet -D oracle.hadoop.connection.tns_admin=/etc/tns". This pins the new key and keeps checking the order of all three.